The app's ViewModels, such as BlackListViewModel, have @Inject constructors, but Hilt cannot supply them through the standard ViewModel factory, so screens cannot get their injected ViewModels. Every ViewModel should be creatable by Hilt with its repository, API and context dependencies injected.

BlackListViewModel takes a ModemRepository and a Context through an @Inject constructor, but the class carries no Hilt ViewModel marker. Hilt's ViewModel factory only knows about ViewModels marked that way, so it probably cannot create this one through the usual viewModels() or hiltViewModel() path. The same gap exists in DashboardViewModel, WifiSetupViewModel, LoginViewModel, VPNViewModel and the other ViewModels with injected constructors. I could write a custom ViewModelProvider.Factory or keep a hand-built multibinding map. Annotating each class with @HiltViewModel and importing it from dagger.hilt.android.lifecycle is simpler, and it keeps the existing constructors as they are.

One thing to check is the plain Context parameter. Hilt needs a binding for an unqualified Context, so I should confirm one exists, or else switch to @ApplicationContext. The hosting activities and fragments probably also need @AndroidEntryPoint, and the application class needs @HiltAndroidApp. Those changes go in other files. A good test builds the Hilt graph and gets BlackListViewModel from a fragment, checking that creation does not fail.